The poke test builds Ann's step information by hand and shows the poke sheet directly. It says the health tab's ranking stays hidden under Robolectric, so it never covers what a member actually does. We want the test to open home's Health tab, scroll to the step card, and tap Ann's row in the ranking to get the sheet. The test lives in a different package from the health test helpers, so it cannot use them today. Making them reachable lets other tests drive the tab the way a member does.

The helper class is package-private. So are its static methods: openHealthTab, which taps home's Health tab and returns the FragmentMyHealth page once it lists its cards; card, which finds the shown card whose holder is of a given type; and scrollTo, which scrolls the module list until that card appears. The rewritten poke test imports the class as com.ixtevo.android.health.HealthTestSupport. It sits outside that package, so it needs to call openHealthTab and scrollTo. I am making the class and those three methods public.

I considered copying the tab-opening and scrolling logic into the poke test, but it would drift from the one the health tests use. Moving the poke test into the health package would put it next to unrelated tests. Widening visibility is the smallest change. The private constructor stays, so the class remains a static utility. I am also widening card, though the poke test only needs openHealthTab and scrollTo; scrollTo calls card internally, and callers probably want both. The sign-in and event-log helpers the class also holds still need a look, to see whether other packages need them too.

The visibility change alone does not make the ranking appear. The load listener also has to write the analytic file synchronously, and reload when its answer arrives before any modules are loaded. That way the steps ranking gets built from it. The test itself should pin the flow end to end. It saves and syncs today's steps, opens the tab, waits for Ann's row in the StepsHolder, clicks it, and waits for the poke sheet's view among home's fragments.